In the scrollable tab switch row, a tab with a badge takes up more horizontal space than it should. The row measures the separate "badge" text emitted next to each badged tab and reserves room for it after the tab. That text is never placed, and the tab already draws its own badge inside itself, so badged tabs end up followed by an empty gap. The row should be exactly as wide as its tabs, edge padding and delimiters. The indicator and scroll-to-selected behaviour should follow the real tab positions, so the strip looks even and scrolling lands where expected.

Right now the row's SubcomposeLayout uses TabRowMeasureLambda, built from edgePadding, tabDelimiter, tabs, scrollableTabData, selectedTabIndex, indicator and realWidth. By its own comment, a tab's "badge" sibling only reserves room after the tab. The comment in TabButton agrees: the row measures that second BadgeLayout but never places it. TabSwitchTab already draws the badge inside the tab, so the reserved room holds nothing and shows up as a gap after every badged tab.

I'll write the measure policy inline instead of patching the shared lambda. The rules are short. Subcompose the tabs, filter out anything whose layoutId is "badge", and measure each remaining tab with minWidth set to 0 so it keeps its natural width. Without that, a minimum width coming from the row could stretch every tab to it, and the sum would no longer match the content. The width is twice the edge padding, plus the tab widths, plus one delimiter between each pair of tabs. The height is the tallest tab. Tabs are placed left to right, and the TabSwitchTabPosition list is recorded as they go. The indicator is subcomposed inside the placement block because it needs those positions. It is measured at a fixed size equal to the whole row, so its own offset modifier can move it. Finally, scrollableTabData.onLaidOut runs with the padding, the positions and selectedTabIndex on every layout pass, so scrolling always sees the latest positions.

There are edge cases. With no tabs, the delimiter count is clamped at zero and the height falls back to 0, so the layout is padding only. realWidth is no longer passed in, so I need to check whether anything else still depends on it, and whether TabRowMeasureLambda has other callers or can be dropped. I should also reword the TabButton comment: the row no longer measures that badge text at all.

A test should fix several behaviours. A badged tab adds no extra width to the row. The row width equals the padding, tab and delimiter formula. Tabs keep their natural widths when the parent imposes a minimum width. The indicator receives positions matching the tab offsets. onLaidOut is called with the current selected index after layout.